When the system recreates CommonHitDialog, for example after a screen rotation or after process-state restore, the dialog comes back with an empty title, empty content texts and empty buttons, because its strings live only in plain fields. The recreated dialog should show the same title, two content lines and OK/cancel labels as before. Click listeners not surviving is acceptable as long as that is documented.

Right now newInstance stores the title, the two content strings and the ok/cancel labels directly in fields (sTitle, sContent1, sContent2, ok, cancel), and the javadoc says plainly that they are lost on recreation. When the framework rebuilds the fragment it calls the no-arg path, so those fields are null when onCreateView inflates the layout and fills the TextViews. The fix is to write the five strings into the outState bundle in onSaveInstanceState and read them back in onCreateView before the views are populated. I could move everything into setArguments in newInstance instead, which is the more conventional pattern, but that changes how the factory builds the fragment. Saving state keeps newInstance untouched. The restore has to happen before the inflate and text-setting code, and only when savedInstanceState is non-null, so a fresh dialog keeps the values newInstance set.

Click listeners and the Activity reference are not Parcelable-friendly, so I leave them out and update the javadoc to say the texts survive recreation while listeners must be set again by the caller. Null strings round-trip fine through the bundle as null. A test should rotate or recreate the host with the dialog showing and check that all five texts match the originals, and that a freshly created dialog still shows the values from newInstance.